When the shipment search filter reopens with saved criteria, the two distance sliders do not reflect what was saved. The deadhead-destination slider ends up showing the origin value, the origin slider is never set, and in the non-local case the saved origin distance is silently overwritten with 25. The equipment button label is also off: with exactly four types picked it ends in a stray ".." instead of just listing them. I want both sliders to restore the saved DHD and DHO (respecting the motor-carrier slider scale), and the label to show an ellipsis only when more than four types are selected.

In the restore path, the else branch calls `mSearchShipment.setDHO(25)`, which clobbers the user's saved origin deadhead. It also caps only `dhdSeekBar` at 20. Then `dhdSeekBar.setProgress` is called twice, the second time with `getDHO()`, so the destination bar shows the origin value and `dhoSeekBar` keeps its default. My fix drops the overwrite, gives `dhoSeekBar` the same max of 20 as its sibling, and sets each bar from its own field. The seek bars appear to work in steps: for motor carriers a step of 25 distance units, otherwise 1. So I divide the stored value by a step chosen from `PrefData.authToken.isMotorCarrier()`. The cast binds to the getter before the integer division, so progress truncates toward the lower step. I should check that the listener writing progress back multiplies by the same factor, or the round trip will drift.

For the equipment label, the loop appends "..." unconditionally when it reaches the fourth item. The code then always chops the last character, assuming a trailing comma, which turns "..." into "..". I now append the ellipsis only when `itemsSelected.size() > 4`. I strip the final character only when the string ends with a comma. Fewer than four picks still gives "A,B", exactly four gives "A,B,C,D", and five or more gives "A,B,C,D...". An empty selection now yields an empty string, probably assuming `equipTypeStr` starts empty, where the old substring with a negative end index would throw.

Tests should cover the saved DHD and DHO each landing on their own bar for both carrier types, and the saved DHO surviving. For the label, they should cover zero, two, four and five selections.